When the tribe village (DORLENEX) is unlocked by quest and the fisherman is visible, the fisherman ends up with the Event1505 hot spot twice, once with explicit directions and once with default ones. It should get exactly one hot spot, and a missing fisherman should not break the stage.

Right now the first branch gives mHunter Event1505 with UP, LEFT and RIGHT. It is guarded by a null check, and from the comment it probably also requires the fisherman to be visible. The quest-unlock branch then runs on its own condition and calls createDefaultHotSpot on the fisherman from DorleNexStageAssets. The comment treats that as the same actor as mHunter, which I should confirm. In the visible case both calls fire, so the actor has two overlapping Event1505 hot spots. The second call also dereferences the fisherman with no null check.

I don't want to drop the second call. The hidden-fisherman case still needs its default hot spot when the stage is quest-unlocked. So I make the two branches exclusive by also requiring mHunter to be non-null and not visible. That leaves the explicit directions for the visible case and the defaults for the hidden case. If mHunter is null, neither branch runs now. I should check that the quest-unlocked case can't rely on a fisherman that exists while mHunter is null.

Tests should cover four cases. A visible fisherman gets a single hot spot with the three directions. A hidden fisherman in a quest-unlocked stage gets the default one. A hidden fisherman when the stage is not unlocked gets none. A null mHunter gets none and does not crash.